The Hilt view model modules for LocationViewModel import Dagger and Hilt types under short, unclear package names such as os, pr, rr and zr. They also use a map key annotation named f_2. These names don't match the real library packages, so the modules are unreadable and probably don't resolve against the actual Dagger and Hilt artifacts. The modules should refer to the real Dagger and Hilt types so the view model registers and builds correctly.

Today LocationViewModelModule pulls IntoMap from os, Binds, Module and Provides from pr, the two component types from rr, and OriginatingElement from zr. Both the key-set provider and the binds method are keyed with os.f_2(LocationViewModel.class). The nested modules are LocationViewModelKeyModule and the binding module. Hilt's ViewModel map wiring expects the real dagger, dagger.multibindings and dagger.hilt.android.components types. With these odd packages, the annotation processor probably never recognizes the bindings. The fix is to point each import at its real package. I'll write the key as dagger.multibindings.LazyClassKey. The sibling modules use that same key, each with its own view model class, so it is probably the intended class key.

The file's comment says the key set entry and the map binding must use the same key, or the class is listed but has no binding. So I'll give both methods the identical LazyClassKey. Other view model modules in the project need the same clean-up, and some of them use fully qualified annotations instead of imports. A build check should confirm that LocationViewModel appears in both the key set and the HiltViewModelMap, and that it resolves at runtime.